Two Robolectric tests, the home-feed publishing test and the login test, each carry their own copy of the code that signs two accounts in to the chat service and makes them friends. The copies already disagree. One counts down its latch on an error and waits with no limit. The other ignores errors but gives up after five seconds and fails. I want one shared way for tests to make two accounts friends, with a single clear behaviour, so chat setup stays consistent and new tests don't copy it again.

Right now HomePublicTest has a static `chatLogin` and a `befriend(a, b)`. `befriend` logs in as `a`, calls `EMContactManager.addContact` for `b`'s hid, then logs in as `b` and calls `EMChatManager.acceptInvitation` with `a`'s hid. LoginTest repeats the same four steps inline with its own private `chatLogin`. The two login helpers drift apart. HomePublicTest's helper releases the latch in both `onSuccess` and `onError` and then calls `await()` with no timeout, so a failed login passes silently. LoginTest's helper only counts down on success and asserts `done.await(5, TimeUnit.SECONDS)`, so a failed login shows up as a timeout after five seconds. I count that as one bug in two forms: copied setup code for the easemob SDK with no single owner.

I'll move this into a small shared helper, `Chats`, in `com.zenlelin.opp.im`, next to the chat code the tests exercise. It exposes `Chats.befriend(a, b)`. Both tests then call `Chats.befriend` and drop their `EMCallBack`, `EMChatManager`, `EMContactManager` and `CountDownLatch` imports. LoginTest also drops `TimeUnit`, and probably its `assertTrue` import if nothing else uses it.

I could just make one test call the other's static `befriend`. That would tie LoginTest to HomePublicTest, so a neutral helper is the better home. Inside it I lean towards LoginTest's stricter waiting, a bounded wait that fails loudly. A chat login that never completes should not hang the suite or pass silently.

The order has to stay the same: the request goes out while signed in as `a`, then `b` accepts. After the call, whichever account signed in last stays signed in, which is probably `b`. I'll check that the tests still log in through the app afterwards rather than relying on that session. The login test should still pin down that a new pupil's contacts, including the teacher, are cached. The feed test should still see the friend set up before publishing.